The Q2Message component no longer builds against the current shared UI code. Its test-tag helper is imported from a package that is out of date, and its close-button icon is colored through a parameter the icon API doesn't accept. It needs to compile again, with the same look and behavior.

Q2Message imports testTag from the old `testing` package. When the message is dismissible, it renders the close button through Q2Icons with `colorFilter = messageColors.messageCloseButtonColor`. The other components I'm touching now import the tag helper from `ui.testing`, including SystemNotification and FdicObject. Some of them alias it as withTestTag, and SystemNotification now tints its icon with `tint`. So the failure here is probably that the import path moved and that the icon's color parameter is named `tint`, not `colorFilter`.

The fix is to point the import at `ui.testing.testTag` and rename the argument to `tint`. The color source stays messageCloseButtonColor, and the icon type, content description and the 18.dp size stay as they are. I don't alias the import here, because this file already calls testTag directly. The doc comment says error messages never show a close button, and that rule should hold. A test should check that the test tag still shows up on the node and that the close button still gets the close-button color. I still need to check the remaining Q2Icons call sites for leftover `colorFilter` arguments.